Several Java call sites still reach Compose geometry and bottom-sheet APIs through member names and argument lists that do not match the real library. Reading a Rect's center or corners through `packedCenter`, `packedMin` and `packedMax`, and opening the modal bottom sheet through `SheetComposables.ModalBottomSheet`, ties this code to shapes the library does not provide. Rotated bounds, root bounds and the confirmation sheet can then fail to build or to link. These calls should go through the existing `InlineClassCalls` bridge, like the rest of the project, with the same geometry and the same sheet behaviour.

In this class, the rotation helper handles multiples of 90 degrees. For even multiples it keeps the rectangle's center and spreads the new half sizes around it. For odd multiples it swaps width and height around that same center. The comment gives the example of (0, 0, 40, 20) at 90 degrees becoming (10, -10, 30, 30). Each branch reads the center by calling `bounds.packedCenter()` four times and unpacks the x from the high 32 bits and the y from the low 32 bits as float bit patterns. `rootBounds` calls `local.packedMin()` and `local.packedMax()` and maps both through `coordinates.transformPoint`. The dialog composable calls `SheetComposables.ModalBottomSheet` with a positional argument list.

The trouble is that Java cannot reliably call Compose members that return inline value classes such as Offset. Those accessors get names that are hard to rely on from Java. `packedCenter`, `packedMin` and `packedMax` are names whose link to the library's Rect is unclear, so it is not obvious they resolve at all. The project already has a Kotlin bridge, `InlineClassCalls`, that exposes such calls under fixed JVM names (`InlineClassCalls.size` is already used elsewhere). The other sites are moving onto it: `SliceLayout` for the center, `TextRenderer` for the top-left, and `BottomBarTabsKt` for the sheet. So I route these calls the same way. I use `getCenter`, `getTopLeft` and `getBottomRight`, and `InlineClassCalls.ModalBottomSheet` for the sheet.

I could store the center in a local once and unpack it, or rewrite the math in terms of left, top, right and bottom. I keep the edit minimal instead. Every `packedCenter()` read becomes `getCenter(bounds)`, and the high-bits and low-bits unpacking stays as it is. That means the arithmetic, and the order of the mask in the last argument (`0xffffffffL & ...`), stay identical, so the change is easy to verify. The repeated calls cost little, because a Rect center is a cheap computed value. Still, I have to check that the bridge's `getCenter` packs x high and y low exactly as the old accessor did. If the halves are swapped, every rotated rectangle moves silently. The same check applies to `getTopLeft` and `getBottomRight`, which must give min and max respectively, or `unpackRect` gets inverted corners.

For the sheet, the old argument list has only `Color.fallbackColor, 0L, 0L` before `null`. The bridge expects one more float in that run: `Color.fallbackColor, 0L, 0.0F, 0L, null`. That slot is probably the tonal elevation, which sits between the content color and the scrim color. I pass 0.0F to match `BottomBarTabsKt`. The trailing masks 3078 and 5048 stay the same. I still need to look at how the bridge reads them, so that each default bit still points at the parameter it is meant for now that the list is one longer. The other callers of `SheetComposables.ModalBottomSheet` and of the packed accessors in files not covered here need the same treatment.

Tests should cover both rotation branches. The 90-degree example (0, 0, 40, 20) should give (10, -10, 30, 30), a 180-degree rotation of a non-square should return the same box, and a square should pass through unchanged. `rootBounds` should give the translated box under a pure-translation transform. The dismiss sheet should open with default colours and no elevation, and dismissing it should still call `onDismiss`.